Changing the bound phone on the bind-phone screen can fail because the loading dialog is shown from a background thread. The change models trigger the loading indicator while they subscribe, off the main thread. The dialog should always appear safely so the phone-change flow works and can be exercised in tests.

Right now `showLoading` in `BindPhoneActivity` checks `loadingDialog.isShowing()` and calls `show()` directly on whatever thread invokes it. The phone change models call `showLoading` and `showChangeLoading` as they subscribe, and that happens off the main thread. Touching a dialog's window from a worker thread is not allowed on Android. So the fix is to post the check-and-show to the main looper through `AppHandler.getMainHandler()`. Keeping the `isShowing` check inside the posted block means it reads the dialog state on the main thread, avoiding a double show.

`showChangeLoading` is probably called the same way and still needs a look. The hide path may also need posting, so a later dismiss does not run ahead of the queued show.

A settings test for changing the bound phone after codes to the old and new phones should cover this. Because the show is now posted, the test helpers must not assume the main looper is idled for them.